The transaction report screen no longer builds because its binding no longer exposes the pager under the name the activity uses. The screen should compile again and still show its tabbed reports, with swiping, tab titles and any requested starting tab working as before.

In the activity's setup, the binding block configures `viewPager`: it enables user input, sets the `ReportPagerAdapter`, attaches a `TabLayoutMediator` to `tabs` with `setTabTitle`, registers the tab listener and, if `pagerPosition` is set, jumps to that item. The generated binding probably now exposes the pager as `pager`, likely because its id in the layout was renamed. So every reference to `viewPager` inside `binding?.run` is stale and the activity stops compiling. I'll rename those three uses to `pager` and leave the surrounding logic alone. Adding an alias property would only hide the mismatch.

The neighbouring `NfoActivity` change shows the same kind of follow-up rename: it now assigns `viewModel.currentItem` instead of calling `setCurrentItem`. Other screens that share the layout or the old id still need a look. A test should open the activity with and without a `pagerPosition`, then check that the right page is selected and the tab titles appear.